The sound-meter screen's recording code is hard to read and maintain. The field for the raw recorder amplitude is named as if it held decibels. The fields for the lowest and highest readings have tab-style names that say nothing, and the one for the lowest reading is even called a "max". Each label update builds its text through a long-winded builder sequence. The permission check uses a bare string. Several views are cast to specific types they don't need. Please tidy this up so the code says what it does. What the user sees and how the screen behaves must not change.

Right now the handler in this activity polls `recorder.getAmplitude()` every `sampleInterval` ms while `recording` is true. It puts the result in `currentDb`. If the value is above 0 and below 1000000, it calls `AudioRecorder.updateVolume` with twenty times its base-10 log. It then compares `AudioRecorder.volume` against `tab1Max` and `tab3Max`. The first keeps the smallest reading and the second the largest, with 0.0f standing for "not set yet". The three labels R.id.u, R.id.w and R.id.v show the lowest value, the highest value, and the midpoint of the two as "N DB". The names don't fit this. `currentDb` holds a raw amplitude, not decibels, and `tab1Max` holds a minimum. Anyone reading the handler has to work the logic out from the comparisons.

I'll rename the three fields to `amplitude`, `minDb` and `maxDb`. Their starting values stay the same: 10000.0f for the amplitude and the default zero for the other two. That matters because the zero check still acts as the "no reading yet" sentinel. I'll leave the comparisons, the range guard on amplitude, the `messageWhat` check, the re-send of the delayed message and the `refreshDelayed()` call on the DecibelsView exactly as they are. This is a clarity pass, not a change in behavior.

For the label text, each of the three StringBuilder blocks becomes a single `setText` with string concatenation. `(int) minDb + " DB"` produces the same string the builder did. Truncation to int happens before concatenation in both forms, and the midpoint is still `(int) ((minDb + maxDb) / 2)`. In the log expression I'll drop the `(float)` cast on the literal 20. Multiplying the int 20 by a float already gives a float, so the value passed to `updateVolume` stays the same.

The permission check changes from the literal "android.permission.RECORD_AUDIO" to `Manifest.permission.RECORD_AUDIO`, which needs the import. The constant holds that same string, so `XXPermissions.isGranted` sees identical input. Probably the request side of `askPermissionAndStart` also uses the literal. That should be checked and made consistent if so, but it isn't required for correctness.

The casts I'm removing are the `QMUITopBarLayout` locals passed to `showTip`, and the `QMUIAlphaImageButton` cast before `setOnClickListener`. The click-listener one is clearly safe, since that method lives on View. For `showTip` I still need to check its parameter type and what `findViewCached` returns. If `showTip` takes a `QMUITopBarLayout`, or `findViewCached` isn't generic or View-returning in a way that fits, the call won't compile. Then I'd keep the cast inline rather than in a temporary. The `setImageLevel` calls keep their casts because that method needs the image-button type. Once the cast is gone, the QMUITopBarLayout import may be unused and can be checked.

Since nothing is meant to change, tests should pin the observable outputs. Feed a fixed sequence of amplitudes into the handler logic and assert the three label strings after each step. This covers the first valid reading setting both min and max, a lower reading moving only the min, a higher one moving only the max, and out-of-range values (0 and 1000000 or above) leaving all labels and the volume alone. The midpoint text should truncate the same way as before. A small check that `Manifest.permission.RECORD_AUDIO` equals the old string literal would document the permission swap. A build confirms the cast removals compile.